Users who log in with the transport role (login type 7) get an empty navigation drawer. The drawer adapter only builds menus for types 4, 3, and 1 or 2, so for type 7 it has no rows or icons at all. Transport users need a working drawer that gives them the same entries as management users, just as they already share the management profile on the dashboard.

The Drawer_Menu constructor reads "loginType" from shared prefs, defaulting to "1", and parses it as an int. It then chooses between fixed data/image arrays: type 4 gets its own list, type 3 gets its own, and 1 or 2 get the management list of Dashboard, Bus Tracker, Articles, News, Notice Board, Gallery, Today's Thoughts and Holiday List. Any other value leaves data and image null. The comment says this outright, so a transport login (7) hits that fallthrough. Probably getCount or getView then fails on the null arrays, or the drawer simply shows nothing.

I could give type 7 its own trimmed drawer that mirrors the new transport home tiles (Bus Tracker, Notice Board, Holiday List). But transport already uses the management profile on the dashboard, so adding 7 to the existing 1/2 branch keeps the two consistent and avoids keeping a third parallel pair of arrays aligned. I'll update the header comment and the fallthrough comment to match. Click handling by position lives elsewhere, probably in the activity that hosts the drawer. That code needs a look to confirm it maps type 7 the same way as 1/2. A test should set loginType to "7" and check that the count is 8, that the labels match the management list, and that types 1 and 2 are unchanged.